The help and about dialogs in RangeFinder are keyed by bare integers: 100 for About, 101 for the swipe-navigation help, and 105, 106 and 107 for the three range-finding steps. The same numbers appear in showHelp and in onCreateDialog, and other screens reuse 100 and 101 for the same dialogs. Nothing ties these uses together except comments, so a typo or renumbering can silently show the wrong dialog or none at all. The ids should have meaningful names that are shared with the other screens, and the dialogs should behave exactly as they do now.

Right now RangeFinder.showHelp builds a four-item list ("Step 1", "Step 2" and so on). Its click listener calls showDialog with 105, 106, 107, or 101 for the last item. onCreateDialog switches on the same literals, plus 100 for the About dialog, which comes from showAboutDialog. The comment above showHelp says the positions map to 105, 106, 107 and 101 and that these have to match onCreateDialog. That comment is the only thing keeping the two places in sync. Because showDialog builds a dialog once per id and reuses it, a wrong id would either hit no case or bring back a dialog that is already cached under the wrong meaning.

The shared-app-state route is the one the rest of the code points to. The Converter screen and the main screen are getting the same treatment, using AppState.ABOUT_DIALOG, AppState.HELP_MOVE_DIALOG, HELP_CONVERT, HELP_CHANGEDEC, HELP_USE_DIALOG and the menu constants. So I'll point RangeFinder at AppState.HELP_STEP1, HELP_STEP2 and HELP_STEP3 for its step dialogs and reuse ABOUT_DIALOG and HELP_MOVE_DIALOG. Declaring private constants inside RangeFinder would leave the cross-screen ids (About, move help) defined in more than one place, which is the duplication I'm trying to remove. The AppState values have to be compile-time constants (static final int), or they can't be used as case labels. I still need to check how AppState declares them.

The values have to stay numerically distinct from each other in every activity's switch. That matters most where ids are shared, such as the about dialog and the move-help dialog. Whether the new step constants keep the values 105 to 107 doesn't matter for behavior, since both sides of the mapping move together. They just must not collide with any other id handled in the same onCreateDialog. I'll also update the comment above showHelp to name the constants instead of the numbers. The message texts and the else branch that catches every item past index 2 stay as they are.

There isn't much to unit test here beyond making sure it compiles. A useful check would be to tap each help entry and confirm that Step 1, Step 2, Step 3 and the swipe help each open the right text, and that About still opens. It would also be good to assert that the AppState dialog ids are pairwise distinct.